The dialog classes share one base class, but its helpers go by different names in each: showing is "showDialog" or "safeShow", window setup is "configureWindow", "initWindow" or "onApplyWindow", and dismissing is "resumed", "safeDismiss" or "dismissDialog". The static entry points are just as uneven ("showForward", "show9", "show6", "showMenu"). The forward-to-friend dialog should use the same names as the rest, and its behaviour should not change.

Today ForwardFriendDialog's static showForward gets an instance through obtain, sets the payload and listener, and calls the inherited instance showDialog with the class name as tag. It overrides configureWindow to make the window the screen width minus a fixed margin, centred. Both onCancelClick and the send path close the dialog through resumed(isResumed()). That name reads like a lifecycle query, not a dismissal, so the click handlers are hard to follow. The base helpers are being renamed to showDialogSafely, applyWindowAttributes and dismissSafely. The override has to move to applyWindowAttributes, or @Override stops compiling, and the show and dismiss calls must follow too. I would rather rename than keep the old names as aliases, because aliases would leave the confusion in place.

Once the instance helper is called showDialogSafely, the static entry here can take the name showDialog without looking like the inherited method. Every caller of showForward needs updating, and I still need to search for them. Behaviour has to stay the same. A test should check that send calls onSend only when a listener is set and then dismisses, that cancel dismisses without calling the listener, and that the window width and gravity are unchanged.